The item description panel does not draw its text the way the item's popup does. It has its own fixed line layout and colour, and it ignores the panel's width. The panel should show the description exactly as the popup renders it, placed in and sized to the area the caller clipped, and following the screen's scroll.

Today `drawPanel` reads the clip's left and top and divides them by `ModuleHelper.getUnit()`. It subtracts `CompatUtils.getScrollPos()` from the top, sets the paint to the opaque `tint`, and draws each of `popup.lines` 12 px apart, 2 px in from the left. That copies the popup's line drawing but not its look, and it never uses the clip's width. I would rather point the popup at the clip and let it draw itself. I set `popup.x` from the clip left and `popup.y` from the clip top plus 12. I set `popup.width` from the clip's right minus its left, all in units. Then I call `popup.drawLines` with the scroll position. This leaves `paint` and `tint` unused here.

Reading the clip bounds only works if they are the panel's area. `Painter.setClip` calls `clipRect`, which only narrows, so each call intersects with the clips before it. I'll make `setClip` replace the clip instead. It saves the canvas before clipping and restores to that save on the next call on the same canvas. Restoring also undoes translations made since the save, so I reapply the difference between the current and saved offsets. A test should set two clips in a row, the second larger, and check that the bounds match the second and that the translation survives. It should also check that the panel text starts at the clip and moves up with the scroll.